The quote model's display fields have misleading names, and that makes the card styling code hard to follow. `isFavourite` does not mark a favourite at all: it is the flag that decides between a solid colour and a background image. `position` holds a background index, and `viewType` holds a palette index. Anyone reading the click listeners or the adapters can easily misread what they do. The fields should be renamed so the names say what they mean, with no change in behaviour for users.

Today FavoritesBackgroundClickListener reads `quotes.get(position).isFavourite`. When it is true, the listener draws `nextBackground(backgrounds, quote.position)`, then stores 0 and clears the flag. Otherwise it steps `position` by one, wrapping past the last background, draws that, and stores it. Both branches leave the flag false. In this class `position` is also the constructor's row index, so `quotes.get(position).position` reads as nonsense. The local `instaPos` is an unclear name as well. The fields act as a colour-versus-image flag, a background index, and a colour index (`viewType`). The names should be `showsColor`, `backgroundIndex` and `colorIndex`.

I'm renaming only. The alternative would be to restructure the listeners, since several of them (BackgroundClickListener, QuoteBackgroundClickListener, this one) carry near-identical logic that could be shared. That is a larger change and would mix behaviour risk into a naming cleanup, so I'm leaving it for later. I'll rename `instaPos` to `nextBgPosition` to match BackgroundClickListener and update the comments to the new names. The wrap condition, the `-1` then increment, and the stored values all stay the same.

The field rename touches the quote model and every reader: both adapters' `onBindViewHolder`, the colour listeners, the other background listeners and QuoteOfDayFragment. Anything serialising these fields, such as persistence of favourites, probably needs a look so that stored data still maps. A test should pin down behaviour that does not change. With 4 backgrounds, a stored index of 3 becomes 0 and any other index rises by one. Leaving colour mode stores 0 and clears `showsColor`.